The helper that looks up an entry's camera IDs is misleadingly named and documented. Its name, parameter names and comment talk about entry IDs for a lock and "offline" entries. What it actually does is return cameras for an entry, and only when the user has video scopes. I want it renamed and described accurately, with no change in behaviour, so callers aren't misled.

Right now getEntryIds(int lockId, boolean includeOffline) looks up entryCameraIds by the given key. It returns the stored list when that list is non-null and the flag is true, and a fresh empty ArrayList otherwise. Its one visible caller, when building an OpenpathItem for an "entry", passes entryId and hasVideoScopes and assigns the result to camerasIds. So the key is an entry ID, the flag is the video-scope check, and the value is a list of camera IDs. The name, the parameters and the comment all say something else, which invites misuse.

I'll rename it to getEntryCameraIds(int entryId, boolean hasVideoScopes) and rewrite the comment to match. I'll keep the logic identical, including the double get and returning the live stored list, so the method's behaviour doesn't change. I need to update the caller, and I should search the project for any other uses of the old name, since a rename is the only risk here. There is no new behaviour for a test to pin down. At most, an existing test checks that no list is returned without video scopes, and that the stored list comes back when it's present.